The genre grids ask the server for movies using a country code that is not the user's saved location when the app starts, so the first listings can be for the wrong region. From launch, genre queries should use the stored location, falling back to US.

In the application's onCreate I read countryCodeDetected from the shared preferences under the SharedPrefLocation key, defaulting to "US". The fragments build their genre queries from the static OVGuideApiCallsTabletv2.COUNTRY_CODE, though, and nothing here feeds the stored value into it. The fragments are also moving to provider-specific genre URLs with a reset on each provider pick, so more requests depend on that static being right from the start. I'll assign COUNTRY_CODE right after reading the preference. Application onCreate runs before any activity or fragment, so the value is in place before the first query. The other option is to have every fragment read OvguideApplication's field instead of the static. That means editing many query builders for no real gain.

One edge case: wherever the location is detected or changed later, COUNTRY_CODE has to be updated along with countryCodeDetected. That code still needs a look, or the two values can drift apart. A test should check that, with a saved location, the first genre query carries that value as country_code, and with nothing saved it carries US.